Custom data added to a document with the maker's setDocInfo does not survive a round trip through XDA. Entries such as "dept" or "owner" are written, but they are missing when the file is read back. Writing a document with custom DocInfo entries and reading it again should return the same name/value pairs, so that metadata a user sets is not silently lost.

In DocInfoHandler, parse resolves the Cover path against the base path before opening it. The Metadata path is opened exactly as written. On write, MetaData.xml goes to resolvePath("MetaData.xml"), and the element records the bare relative name. So the file lands under the base path, while the reader looks for that name without resolving it. RootElement also sets the DocInfo base path to resolvePath("Doc_" + index) rather than the package root where it reads the file. On top of that, DocumentMetadata keeps its custom metadata in a separate list field, apart from the custom data list that the OFD reader and setDocInfo fill. The writer may therefore see an empty list.

I'll resolve the Metadata path the same way as Cover, so reader and writer agree. RootElement will pass getBase() so MetaData.xml sits beside the DocInfo part, and both comments get updated to match. DocumentMetadata's getMetadata and setMetadata will go through getAttributes/setAttributes, so there is a single list. The test builds a TXT document, sets dept and owner, writes XDA, reads it back, and expects "dept=a owner=li ". It skips the docid entry, which probably gets added automatically.